The remote screen's background colour chooser, like the rest of the activity, sits on library classes with unclear short names. The activity should move to the public AndroidX, Glide, ads and colour-picker APIs. The chooser becomes a hue-based picker dialog. The chosen colour must still paint the background right away and again on the next launch, and the test for this must still hold.

The test chosenBackgroundColourPaintsNowAndNextLaunch opens the colour option with menu id 2131296362. It finds a SeekBar in the latest AlertDialog, sets its progress to 120, presses the positive button and expects 0xFF00FF00 both now and after a fresh launch. Once remfrag1 uses AmbilWarnaDialog, that dialog probably has no SeekBar to find. The test should instead drive the picker's hue view, ambilwarna_viewHue, with a touch event. That is why MotionEvent replaces the SeekBar import.

Hue alone does not fix the result, because saturation and value come from the starting colour. I plan to seed the stored colour (prefs 106, key a_2.a(107)) with 0xFF00FF00 so the picker starts at full saturation and brightness. I call idle() before touching so the dialog is laid out. Without layout, getMeasuredHeight would likely be zero and the touch would land at the top of the strip. A press one third of the way down should select blue, if I read the picker's vertical hue mapping right. The test should then pin 0xFF0000FF on the current activity and on a relaunch, which shows the choice is both applied and saved.